The voice panel's hold-to-talk gesture has no test coverage for cancelling. When a user holds the talk button, slides up to the hint and releases, that recording should be discarded and nothing sent. A later normal hold should still record and send. The panel test should cover this so that a regression that sends cancelled recordings is caught.

The voice case in ChatInputPanelTest grants RECORD_AUDIO, mounts external storage, and dispatches an ACTION_DOWN to iv_panel_voice. It then picks the first .amr file under CommonFilePathConfig.DIR_APP_CACHE_VOICE, writes 3000 bytes into it, and goes on to check the upload and send. Nothing exercises sliding up to cancel, so a release after a slide-up could send a message and no test would notice. The class javadoc only says the panel records while the button is held.

I plan to put a cancelled hold in front of the existing one: DOWN at y 0, MOVE to y −100, UP at y −100. After that comes the existing DOWN and the rest of the flow. Presumably −100 is far enough up to reach the hint area, but I need to check the view's threshold. The test then picks the .amr with `listFiles(...)[0]`. That only stays unambiguous if a cancelled recording deletes its file, or if the file is reused. That needs checking. If stray files remain, the test would have to select the file more carefully. The existing send assertions then pin the rule that only one message goes out. I will also update the javadoc to say that a hold slid up to its hint is cancelled.